Two things go wrong on the diary calendar. When I tap a grey day that belongs to the previous or next month, the calendar flips to that month, but the highlight does not land on the day I tapped. Saving a diary afterwards also loses the right highlight, so today can end up looking selected instead. Separately, editing a diary from the day's list moves it to the bottom instead of leaving it where it was. The tapped day should stay highlighted on its own month's page, and an edited diary should keep its place.

Right now `CalendarView.setLastClickDay` takes only a day number. It builds the selected date from the month of `currentItem`, the page on screen when the tap happens. For a grey cell from a neighbouring month, that page is the wrong one. The stored `initDate` then pairs the tapped day number with the wrong month, so the highlight misses the tapped day. A later redraw, for example after saving a diary, paints the highlight from that wrong date. Today may also keep a highlight it should no longer have.

I would rather have the caller pass the full [y, m, d] of the tapped cell and store it directly, than try to guess the month from the pager. The cell already knows its own date, and the pager position at tap time is exactly what goes stale. Storing the date alone is not enough for a day in another month. The neighbouring page may already be built and would not show the new selection. So when `DateUtils.dateToPosition` for that date differs from `currentItem`, I call `refreshCalendar()` to redraw the pages. For a tap inside the shown month, no full refresh should be needed. Every caller of `setLastClickDay` must move to the array form, and that still needs a check.

The edit-in-place part lives in the diary saving code. It probably removes the old entry and appends the new text, which would explain why "日记一改" lands last. The fix is to replace the entry at its own index. The test should edit a middle item, position 2, rather than the first. That way "stays in place" cannot be confused with "moved to the end" or "kept at the front".

In the test, I add a `highlight` helper that reads the background's `createdFromResId` and returns null when there is no background. The old direct `shadowOf(background)` could not express "no highlight". After tapping the grey day, the test should check three things. The tapped date carries the highlight drawable. It still does after writing a diary. Today's cell has no highlight at all.